Several adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in such a literal would compile and only fail when the list renders. The lookups should use the framework's named service constant instead.

In EffectAdapter.getView, when convertView is null, the code assigns the static inflater with activity.getSystemService("layout_inflater") and then inflates R.layout.fm_item_effect. ThemeAdapter2's constructor does the same with cxt. The literal happens to match the framework value, so nothing breaks now. Still, the compiler cannot check the string, and a reader has to know that the literal names the inflater service. Context.LAYOUT_INFLATER_SERVICE keeps the same value and makes the lookup self-describing.

I could switch to LayoutInflater.from(activity), but that changes the call shape. Swapping only the argument keeps behavior identical, including the existing static-field sharing that the comment warns about, which I am leaving alone. EffectAdapter needs an android.content.Context import. Other adapters with the same literal probably need the same edit. There is no behavior to test beyond making sure the list items still inflate as before.